The reader and shelf test classes each set up the same installed-app host state on their own: a fresh shelf and a native library folder holding the PDF renderer library. Other test classes that reach the shelf or reader don't get this. Every test class should start from the same fresh-process state without copying setup.

Today ReaderTest has a @Before method, installedApp, and ShelfTest has a near-identical shelfHost. Each one nulls GlobalVariables.bookMap. Each also makes sure the application's nativeLibraryDir exists, falling back to a lib folder under dataDir, and creates an empty libmupdf.so there. ShelfTest also has an @After method that resets MyBookActivity.currentCollectionId, MainTabViewActivity.currentCollectionId, activityStarted and dualListEnabled for later tests in the same JVM. Because this lives in only two classes, other subclasses of AppTestSupport, such as the eink reader and account tests, depend on the order the tests run in. They may see leftover statics or a missing renderer library.

I am dropping both copies and the now-unused org.junit.Before imports. This only works if the same setup and teardown run for every test, probably in the shared base AppTestSupport, so I need to check that before removing them. That includes the nativeLibraryDir null fallback and the statics reset. A test should pin that a reader or shelf test passes whether it runs alone or after the other classes.